After a category-banner response arrives, the callback refers to adapter and list members on the home fragment that no longer match its current names, and it refreshes the adapter through an unclear `d()` call. The banner code should use the fragment's present members and the standard data-changed notification. This keeps it building and keeps the banner list updating.

Today, in the banner branch of TeenPattiCallback, the code clears `categoryBannerList` when it is non-empty and fills it from the response body. It then calls `d()` on `categoryBannerAdapter`. After that it shows or hides `categoryBannersRv` depending on whether the list is empty. The fragment now exposes the adapter as `categoryBannersAdapter` and the RecyclerView as `categoryBannersRecycler`. Those are the names I use, and the refresh becomes `notifyDataSetChanged()`, which is what `d()` is meant to do but under an unclear name. The same rename from `d()` to `notifyDataSetChanged()` is going on in HomeApiCallback and HistoryCallback, so I'm following that pattern and not adding a wrapper method on the fragment.

I'm keeping the behaviour exactly as it is. The list is replaced, the adapter is notified, and then visibility is set: GONE when the size is 0, VISIBLE otherwise. `categoryBannerList` keeps its name. Other places that use the old member names still need to be checked. A test should confirm two things: an empty response hides the recycler, and a non-empty one shows it with the adapter notified once.